The code depends on the desugaring runtime's j$.util classes (DesugarCollections, Objects, and elsewhere Optional and ConcurrentHashMap) instead of the standard java.util ones. That ties the sources to a library-desugaring artifact. It should compile and behave the same using plain java.util APIs.

In DelegatingListener the kind-11 constructor copies the CutProgressListener's map into a new HashMap. It wraps the copy with DesugarCollections.unmodifiableMap. The file also imports j$.util.Objects. These j$ types are backports that the desugaring runtime supplies. Writing them directly in source is brittle, and on current targets it is probably unnecessary. For unmodifiableMap and Objects the java.util equivalents have the same contract, so I swap the imports to java.util.Collections and java.util.Objects and call Collections.unmodifiableMap. The copy-then-wrap semantics stay unchanged.

This has to go project-wide so no j$ reference survives. DesugarCollections usages in MediaScanner, PreferenceValue, AdapterResponseInfoCollector, SafeBrowsingClient, MultiTypeHolder, ActionHandler and the Kotlin files all need the same swap. So do j$ Objects, Optional and ConcurrentHashMap. Optional probably needs API 24 or desugaring, so minSdk or the desugaring setting still needs a look. Files that drop the j$ import must actually import java.util.Collections; in SafeBrowsingClient and MediaScanner I need to check this. A test should confirm the target map rejects writes and does not reflect later changes to bs.map.